The connectivity screen's view model registers a network callback each time it fetches connectivity parameters and never releases it. Repeated calls and discarded view models leave callbacks registered with the system. These leak memory and keep posting updates. Callbacks should be released when no longer needed.

Today getNetworkConnectivityParameters calls connectivityManager.requestNetwork with an anonymous NetworkCallback that posts NetworkCapabilities into the capabilities LiveData. No reference to that callback is kept. So it can never be unregistered. Each call adds another registration. When the ViewModel is cleared, the callback stays with the system service, holding the ViewModel and its LiveData alive. The system probably also caps outstanding network requests per app, so repeated calls could eventually fail.

I will store the callback in a nullable field, assigned as the object is created, and unregister any previous one before requesting again. I will override onCleared to unregister the stored callback and null the field. In onCleared I can fetch ConnectivityManager from the application context again rather than caching it. A test should check that calling the method twice leaves one active callback, and that clearing the ViewModel unregisters it. Clearing without ever calling the method should not throw.